The comment mapper still builds CommentModel with the old property names: ctime, parentComment and areEqual. The comment model now exposes these as time, parent and selfComment. Until the mapper is brought in line, the comments feature does not compile against the updated model. The three transform paths should fill the renamed properties with the same values as today. The timestamp, parent lookup and "is this my comment" check must keep behaving as before.

CommentModelDataMapper has three places that construct a CommentModel. One is the CommentsList overload, one takes the plain comment entity, and transformParent builds the parent. Each passes ctime, isBanned and areEqual. The two top-level ones also pass parentComment, filled by calling transformParent on the parentCommentInfo fragment. areEqual is computed as userId == model?.id. When there is no user info, the model is null, so the result is false because userId is non-null. The model's constructor parameters are now time, parent and selfComment, so every named argument using the old names has to be renamed. The values stay the same: time still comes from the entity's ctime field, and the GraphQL fragments keep that name. I considered keeping aliases on the model, but a straight rename is cleaner and leaves only one vocabulary.

The rename is mechanical, but it is easy to miss one call site. The parent builder passes no parent argument, and that stays as it is. The inline comment that explains the null-user case mentions areEqual and should say selfComment. Whatever reads these properties on the UI side, such as adapters that check whether a comment is the user's own or render the parent, probably needs the same rename and still needs a look. A mapper test should confirm three things: selfComment is true only when the ids match, it is false when user info is missing, and time and parent carry through from the entity.